The header and footer style setters in J2Printer spot the "use the global setting" request by testing against a bare -1 literal. The comment admits this is the same value as GLOBAL. The code should say GLOBAL directly, so the meaning is plain and stays correct if the constant's value ever changes.

Today setHeaderStyle and setFooterStyle compare the incoming style with the literal -1. When it matches, they pass BOX to PageSetup.defaultInstance; otherwise they pass the value through unchanged. Only the comment ties -1 to GLOBAL. That coupling is hidden. If GLOBAL were ever redefined, these two methods would quietly stop mapping it to BOX and would hand a raw sentinel to the page setup. I will compare against GLOBAL itself and shorten the comment to match.

Behaviour stays the same as long as GLOBAL equals -1, which the current comment states. It is worth a quick look at whether any caller passes -1 as a literal rather than GLOBAL. Both methods need the same edit, and the fire(...) calls are left alone. A test should check that passing GLOBAL stores BOX for the given pageFormat, and that any other style value is stored unchanged, for both header and footer.